On the media profile screen, the signature and "about me" fields show each other's text: the signature line holds the about-me text and the reverse. Also, the raw server response that is passed along from this screen is kept even when the request fails with a system error. Each field should show its own text, and only a successful response should be kept.

In the execute callback, intent_result is set to result as soon as the result is non-null. That happens before the systemError check, so an error payload that goes to CkxTrans.systemErr still overwrites intent_result, and whatever later reads it gets a failure response. I am moving the assignment into the success path, right after data_map is parsed from reuslt_map's "data". I keep it there rather than clearing intent_result in the error branch, because then the last good value survives a failed refresh. Whatever consumes intent_result probably expects a data payload, but that reader still needs a look.

Separately, the code calls tv_media_signwrite.setText(aboutme) and tv_media_aboutme.setText(signwrite), which is a plain swap of two arguments. I am pointing each view at its matching variable. A test should load a response with different signwrite and aboutme values and check that each view shows its own value. It should also check that a systemError response leaves intent_result as it was.